The Compose lambdas and callbacks, including the document card's "open" button content, return the unit value through the unclear `p2.z_2.a` instead of Kotlin's standard `Unit.INSTANCE`. Every such callback should return `Unit.INSTANCE`, so the code reads plainly and relies on the standard library rather than an opaque alias.

In `DocumentOpenLambda`, the composable body builds the button label with `ButtonLabelContent`, calls `M.L1_2.h` with `onOpen` and the label, and closes the node with `composer.p(true)`. It then returns `p2.z_2.a`, which is probably the Kotlin unit value under an unclear name. The `ApiErrors` lambda, declared to return `kotlin.Unit`, also returns `p2.z_2.a`, which supports that reading. Using `kotlin.Unit.INSTANCE` says what is meant. Only the returned value changes, not the composition logic. I add `import kotlin.Unit` and return `Unit.INSTANCE`.

The same return sits in many other lambdas and references (`ProjectLazyContent`, `NavBarItemIcon`, `ReportAction`, `StateLambda` and more). I change them all in one sweep so no file keeps the old form. Some files need their first import added, and I have to keep the syntax valid there. Once nothing uses `p2.z_2`, it still needs a look to see whether it can go. If `p2.z_2.a` is the same instance as `Unit.INSTANCE`, as seems likely, nothing happens at runtime. A test should check that invoking the lambda returns `Unit.INSTANCE`.